Two different classes are both called Bookmark: app.bookmark.Bookmark, the stored page-bookmark row, and app.bookmarks.Bookmark, the merged list item. Code like the merger has to qualify one of them fully, and it is easy to confuse them. The list-item class should get a distinct name.

Today the bookmarks screen works with app.bookmarks.Bookmark. This is the list row that BookmarkMerger builds from the bookmarks and epub_bookmarks rows, sorted newest first. Inside BookmarkMerger it sits next to app.bookmark.Bookmark, the stored page row, which has to be written with its full package name. The same short name also runs through the adapter, the diff callback, the click and delete handlers and the tasks. I want to rename the list item to BookmarkListItem. The stored row keeps its name because it is probably bound to Room, so renaming it would reach further.

The rename has to cover every use of the list item. That means the class itself, including its equals, the instanceof check and the constructor. It also means the casts in BookmarkAdapter, BookmarkDiffCallback, DeleteActionHandler, DeleteConfirmListener and CompositeLambda, and the fields and constructors of OpenBookmarkAction, BookmarkClickListener and DeleteBookmarkTask, which takes the item it deletes. I also need to update the comments that name the type and the import in CompositeLambda. The casts are unchecked, but any spot I miss fails to compile, because the old class name no longer exists. A test should build the merged list and run the delete and open paths with kind 0 to confirm they still cast correctly.